When I come back to a comic's detail page after reading, the latest-chapter strip should mark the chapter I actually read last as "阅读至", not the first row. Without any history, the marker should sit on the comic's first chapter, whatever its position in the list.

onResume already calls updateReadButton. That reloads the history entry, sets lastReadChapterId and notifies the chapter adapter. When there is no history, though, onBindViewHolder marks position 0 as current. The strip may list chapters in an order where row 0 is not the first chapter, so "position 0" and "first chapter" can differ. I will switch the fallback to compare the chapter with getFirstChapter(). The updateReadButton comment should then say "first chapter" too. The full chapter list adapter follows the same rule. With a real history entry, the id match decides, and that does not change.

I want a test that pins the return path. It opens detail 103 and stores a HistoryEntity for the third entry of latestChapters through ComicRepository.addHistory. It then pauses and resumes the controller and lays out the strip. The test asserts that row 2's title reads "阅读至" and that row 0 shows its own chapter title. That proves the marker moved and did not stay on the first row.